Several test classes each carry a private helper that fakes a finger pulling a pull-to-refresh list up for the next page. The copies differ: some scroll to the end first, others drag from the middle by different distances, and the database and book-details helpers are duplicated or borrowed between tests the same way. The result is inconsistent paging tests that drift apart over time. The tests should share one faithful "scroll to the end, drag up, release" gesture and the common details/download/database helpers from the shared test base, so every paging test exercises the widget the same way.

Right now the bookstore test has its own private pullUp, which takes the BookListActivity. It looks up the more_course view, selects the grid's last item, and waits until the grid can no longer scroll down. It then dispatches one ACTION_DOWN at the view's centre, ACTION_MOVE events every 50 px up to 300 px above it, and an ACTION_UP. ShelvesTest has nearly the same code, but it takes a PullToRefreshGridView. CoursesTest drags from the middle through fixed offsets without scrolling to the end first. AnnotationsTest drags only 100 px from a hard-coded point. These differences are how flaky paging tests appear: a short drag, or a drag that starts before the list reaches its end, may never trigger the footer's load.

I'm moving the scroll-then-drag version into AppTestBase as a protected pullUp that takes a PullToRefreshBase<?>. It scrolls through getRefreshableView as an AbsListView, so it works for both the grid and the list variants. Keeping it typed on the widget, not on an activity, lets every test pass whichever pull-to-refresh view it holds. In the bookstore test that means casting findViewById(R.id.more_course) at both call sites. After that the SystemClock and MotionEvent imports are unused here and come out. While I'm in the base class I'm also adding db(), details(), button() and download(), because AnnotationsTest currently borrows downloaded from ReaderTest and keeps its own db(). ReaderTest and the other callers probably need the same switch, so I still need to check them.

The bookstore assertions stay as they are. The first pull has to grow the grid from 20 to 22 items. The second pull, after a short page, must add no request, which the later searches().size() == 3 check pins down. If the shared gesture fails to fire, the first waitFor stalls. If it fires too eagerly, the request count breaks.